The brand bean class has an absurdly long, unreadable name that clutters every place that uses it: the search list view model, the selector fragment, binders, listeners and data providers. Rename it to a short, plain name across the project so the code is easier to read and maintain.

In SearchListViewModel, the import and the type of `brands` both use the long class name from the data.bean package. The list is filled by the fragment according to type and stays empty for any type it does not handle. The name is unclear and unwieldy, and the same string is repeated in BrandItemBinder, BrandItemClickListener, LetterScrollListener, SelectorFragment and DatasourceProvince. I am renaming the class itself to `BrandBean` and not adding a typealias or leaving a wrapper, because the alias would leave the confusing name in the codebase.

This is a pure rename. Constructor calls such as `BrandBean(s, nameWord)` and property access like `brandName` and `getNameWord()` stay the same. Behaviour should not change. Other places still need a look: layouts or data-binding variables that name the type, adapter generics, and any reflection or serialization that keys on the class name. A compile of the whole project, plus a quick check that search and selector lists still populate, should cover it.